When the plugin download dialog is cancelled, the download keeps running in the background and the caller is never told that the user gave up. Also, progress can be computed from an unknown or zero total size, giving nonsense values. Cancelling should stop the download and notify the caller, and progress should only be reported when it is meaningful.

Right now the dialog's onCancel listener only logs and calls FileDownloader.getImpl().clearAllTaskData(). Clearing task data does not obviously stop a running transfer, so I pause all tasks first and then clear. The code that opened the dialog also needs to know about the cancel, and statusCallback is the channel it already has. I call onCancel2 on it, guarded by a null check because the callback may not be set. That method presumably needs to exist on the callback interface and be handled by its implementers, which I still need to confirm. I could cancel only this task instead of calling pauseAll, but clearAllTaskData already works globally, so pausing everything matches it.

In progress(), totalBytes can be zero or negative when the server sends no length. The division then gives Infinity, NaN or a negative value, the int cast turns that into a garbage percentage, and updateProgress receives it. Returning early when totalBytes <= 0 just skips the update. A test should check that cancelling stops the download and fires the callback once, and that a non-positive total never reaches updateProgress.